The careers screen has no test for adding a career through search. A user opens "Add Career", searches for a career such as "Mechanical Design Engineer", taps it, and it should then appear among the chosen careers. Nothing catches a regression in this flow today.

The existing tests in CareersTest drive the career chooser opened from the listing. Their helpers include fromListing, waitFor, touch, follow, type, tapInRow, until, layOut and texts. None of them goes through the search field et_search_career. That path spans two activities: the chooser launches a search screen and expects a result back. A bug in either the search filtering or the result handling would go unnoticed.

I plan to write the test as a full round trip. First wait for a known career ("Data Analyst") so the chooser has loaded. Then touch the search field, follow into the new activity, type "Mechanical", and retry the tap on the "Mechanical Design Engineer" row until the filtered result exists. After the search finishes, Robolectric does not deliver the activity result on its own, so I pass it to the chooser by hand with receiveResult, using the search screen's intent, result code and result intent. The assertion lays out cg_selected_careers and waits for the career's text to appear there. This checks what the user actually sees, not internal state.